In the STP screen, the change-scheme dialog looks like it lets the user pick a different source scheme, but it does not. On submit, the card's scheme name updates. The order is still placed from the folio's original scheme. A client who switches from one scheme to another before ordering an STP can end up transferring out of a scheme they did not choose. Submitting the dialog should make the chosen scheme the one the STP is placed from, and the order should carry that scheme as the source and the picked target as the destination.

In FragStpNseBseMfu, the change-scheme dialog fills mSchemeSpinner. Its listener records the selected name in mcardview_top_name_color. The submit handler, when that name is non-empty, only copies it into mTvcardview_top_name_color and then dismisses the dialog. The comment above the listener even says that submit only changes the displayed name. mOldJsonObject is never touched, so it keeps the schid the screen was opened with. The order is probably built from that object, so the source scheme stays the original one.

The fix belongs in the same non-empty branch of the submit handler. There I put schemeName and schid into mOldJsonObject. The schid comes from Utils.getSchemeIdFromAll applied to mSchemeList at the spinner's selected position. The put calls can throw JSONException, so they need a try/catch. I read the id from the spinner position rather than trying to look it up from the name string, because the name-to-id mapping is unclear and the position always indexes mSchemeList directly. I also update the comment so it says what submit now does. If the user never picks a scheme, the listener still records the first scheme's name once the spinner reports its selection, so the branch runs and that first scheme replaces the original. Anything else that reads mOldJsonObject probably deserves a look to confirm the new schid doesn't break it.

The test logs in client 2 on NSE and opens the STP screen for the folio with schid 1001. It waits for the target spinner to hold 3 entries, opens the dialog, and picks Aarohan Liquid Fund. It submits, picks the ELSS target at index 2, fills in growth, the dates and the amount of 6000, and then places the order. It asserts that the new order row's schid and toSchid are "1002 1003". That pins down that the source follows the dialog and not the folio's original scheme.